The account screen's Geri, Yenile and Skin buttons still use the old StyledButton2 widget. Other Nexa screens, such as the title screen chooser, the Modrinth browser, the mod menu and the mod options, are moving to the project's flat button style. The account screen should match them, so the UI looks consistent and the old widget can eventually be retired.

AccountScreen builds three buttons along the bottom of its centred panel: back (Geri), refresh (Yenile) and the Skin button, which opens SkinScreen and is marked primary(). Each is a StyledButton2 with a BACK, REFRESH or TSHIRT icon. The sibling screens are switching to FlatButton using the same constructor signature (x, y, width, height, text, press action) and the same fluent calls, icon(...), tab(), selected(...) and danger(...). That points to FlatButton being a near drop-in replacement. The simplest move is to swap the import and the three constructor calls and keep the positions, sizes, icons and handlers the same. I won't restyle the layout or wrap things in a helper, because the other screens migrate the same way.

One thing I still need to check is that FlatButton exposes primary(), since none of the sibling call sites I'm following use it. If it lacks primary(), the Skin button would fail to compile or lose its emphasis. After the swap I'll check by hand that all three buttons still render with their icons. The refresh button should still re-run method_25423, and the Skin button should still open SkinScreen with this screen as its parent.